The codebase is cluttered with redundant casts and conversions: lambda parameters already typed as View are cast to View again, and String.format results are cast to CharSequence. This noise hides intent and draws lint warnings. It should be removed with no change in behaviour.

In AboutActivity the toolbar navigation listener calls navigateBack((View) v). The parameter of View.OnClickListener is already a View, so the cast does nothing. The share intent also wraps String.format(getString(R.string.app_share), getPackageName()) in a (CharSequence) cast. A String is a CharSequence, so ShareCompat's setText accepts it directly. Neither cast changes which overload is picked or what happens at runtime. Dropping them only removes warnings and clutter.

I am removing only the casts, not restructuring the listener into a method reference, so that call sites stay uniform with the other activities. Those activities get the same cleanup, as do similar redundant conversions elsewhere: toString on Strings, needless locals, and boxing. There is no new behaviour to test. A check that the project still compiles, and that back navigation and the share chooser still behave as before, is enough.